Two response checks in EditReportActivity are written awkwardly. One handles the report-detail lookup and the other handles report deletion. Both compare a boolean to true and wrap the whole condition in an extra pair of parentheses. The conditions should read cleanly and behave exactly as they do now.

Both callbacks first cancel the progress dialog. They then parse the response with GsonHandler's no-export Gson, into ReportList in one case and Base in the other. The next check is `(… "true".equals(bean.getSuccess()) == true …)`. `String.equals` already returns a primitive boolean, so the `== true` adds nothing, and the outer parentheses around the whole condition are redundant too. This is purely a readability cleanup. I want the conditions to say plainly "bean is non-null, success is 'true', and for the list, data is non-null and non-empty."

I keep the order of the `&&` operands as it is. Short-circuiting still guards `bean.getSuccess()` against a null bean and `get(0)` against a null or empty data list. Writing `"true".equals(...)` with the literal first still handles a null success value. Nothing else in the file needs to change. Since the logic is unchanged, a test would only confirm the existing outcomes: success with data opens ReportDetailActivity, and a successful delete shows the toast and navigates to ReportActivity.